The household map-edit screen no longer builds because the way it hands the file picker launcher and the upload extra parameters (ref_id, ref_type) to its file widget is not accepted. It should compile again, and files picked on this screen should still upload with those parameters.

In the activity I pass `filePickerLauncher` to `mViewBinding.file` and later pass it `uploadExtraParams`, holding `ref_id` (set once from `System.currentTimeMillis()`) and `ref_type = "RESEARCH_MATERIAL"`, both through Kotlin property assignment. That syntax only resolves when the widget exposes something Kotlin treats as a property. For a Java class that usually means a getter paired with the setter. The widget probably offers setters only, so the assignments fail to compile. The same pattern seems to appear elsewhere, such as the spinner's `itemCount`, which suggests a shared cause.

I could add getters to the widget so the property form works again, but that widens its API just to suit one caller's syntax. Calling `setFilePickerLauncher` and `setUploadExtraParams` directly is smaller and keeps the widget unchanged. The null-safe `?.` on `file` and the one-time `ref_id` stay as they are. A test should confirm the screen builds, the picker opens, and an upload carries both `ref_id` and `ref_type`.